The notification settings screen decides what to build by comparing option types and keys against hand-typed strings ("select", "search", "boolean", "teams", "tournaments", "player1", "player2"). It also passes the player search screen its "Key" and "Id" extras as literals. The player search screen, the splash screen and the registration services repeat the same strings on their own. One typo or rename on either side would silently break a tracker or the search hand-off. The shared values should be defined once and used everywhere, with the app behaving exactly as it does today.

Right now the settings fragment loops over mNotificationOptions twice. In the first pass, options whose type is "select" become spinner trackers and options whose type is "search" become search rows. In the second pass, "boolean" options become toggles. Inside the select builder, only the keys "teams" and "tournaments" are wired to data lists and set mTeamTrackerAvailable or mTournamentTrackerAvailable. Any other select key gets an empty spinner. In the search builder, only "player1" and "player2" get a click handler. That handler starts PlayerSearchActivity with the extras "Key" and "Id" and the request code SEARCH_PLAYER. Every one of these decisions depends on a bare string literal.

The same literals show up in other places. PlayerSearchFragment reads "Key" and "Id" back from its arguments and branches on "player1"/"player2" to choose search params. SplashActivity looks for the "tournaments" option. Nothing ties the copies together, so a mismatch compiles cleanly and only shows up as a tracker that never appears or a search that ignores its saved params. That is the real risk I want to remove.

I'll route all of these through the app's Constants class in the config package. SplashActivity already refers to it, so it probably exists already, and I'll group the notification values under a nested section. Type names, tracker keys and the two request extras each get their own constant. Another option the code hints at is private static finals in each class. That would not fix anything, because the duplication is across classes. For the result coming back from the search screen, onActivityResult reads its own extras, which the comment says differ from "Key"/"Id". Those names belong to this fragment's contract, so PlayerSearchFragment should use NotificationSettingsFragment's PLAYER_NAME, PLAYER_ID and NOTIFICATION_ID. It should not define its own copies.

The main edge case is value fidelity. The constant behind the toggle check must still be exactly "boolean", even if I name it for what it means rather than what it says. The team and tournament constants must still be the plural "teams" and "tournaments" that the API sends. "Key" and "Id" must match exactly on both the sending and the receiving side, case included. I'll keep the equality checks in the same direction they have now, so that a null type or key behaves as it does today. The switch in SplashActivity needs compile-time constants for its case labels, so the callback values have to be static final String literals.

Alongside this file, PlayerSearchFragment and SplashActivity have to move their copies onto the shared definitions, and both registration services (GCM and Firebase) have to move their copies of the "registrationComplete" broadcast action. I also need to check every receiver that listens for that action, since a sender and receiver left on different values would drop the broadcast. It is worth searching the project for any remaining literal "player1", "tournaments" or "Key" in notification code.

A test should pin each constant to its exact current string, so a later edit cannot quietly change what the API or search screen expects. It should also round-trip a player search: start it from a "player1" option, confirm PlayerSearchFragment receives the same key and id, and confirm onActivityResult gets the name, id and notification id back. Finally, a settings screen built from options of all three types should still produce the same trackers and toggles as before.